The regex field named `formStartTagPattern` in the CSRF token class is misleadingly named. It does not match just a form start tag. It matches a whole POST form: the opening tag, the inner content and the closing tag. The field should be renamed so that its name says what it matches and readers of `insertCSRFToken` aren't misled.

Right now `formStartTagPattern` has three named groups, open, inner and close, and it spans from an opening form tag whose method is a quoted "post" through to the closing form tag. DOTALL is set, so the match crosses lines. `insertCSRFToken` uses it to find each POST form. It then runs `formActionPattern` on the "open" group. So the old name only describes one group out of three, and it hides the key filter that only POST forms match. I'll call it `postFormPattern`, because that is the thing that decides where tokens go. I'm not touching the regex or its flags, so matching does not change, and GET or unquoted-method forms still get no token, as the doc comment says.

The field is package-private static, so other classes in the same package could refer to it. I still need to search the project for any other uses of the old name and update them, or the build breaks. No behavior changes, so there is no new test to write. The existing tests for token insertion should pass unchanged.